Opening a PKCS12 key store through the encryption key store provider fails with "Invalid key store file or the password is not correct." even when the file and password are right. The JKS attempt consumes the stream, so the PKCS12 fallback gets an exhausted stream. Both JKS and PKCS12 key stores should load correctly from any input stream, so customers using PKCS12 files can configure column encryption.

Right now `loadKeyStore` tries `KeyStore.getInstance("JKS").load(stream, password)`. If that throws, it tries PKCS12 with the same `stream`. By then the JKS loader has probably read some or all of the bytes, and a plain `InputStream` cannot rewind. So the PKCS12 attempt sees truncated or empty input and fails, and every real PKCS12 file ends in the generic error. I could wrap the stream in a `BufferedInputStream` and use mark/reset, but that needs an upfront mark limit and relies on the JKS parser's read pattern. Reading the whole stream into a byte array once is simpler. Key stores are small, and each attempt can then get a fresh `ByteArrayInputStream`. I'll add a small `readAll` helper that loops with a 4096-byte buffer.

Edge cases: a null stream must still be passed to `load` as null, since that creates an empty store, so I keep the null check. An `IOException` while reading maps to the same `JSQLException` message as before. The caller still owns the original stream and closing it. Tests should load a real PKCS12 file with the right password and succeed, load a JKS file as before, and pass a wrong password for each format to get the existing error.